The local variables in the upload lambda's body are hard to read. Names like appupload, appkeylist, apkdata, icondata and screenshotimages run words together in lowercase, and appkeylist does not say what it holds: the names of the selected tags. Please rename these locals to readable camelCase names that describe their contents. The upload must keep behaving exactly as it does today. The point is to make the code easier to follow and review.

Right now the lambda builds a ParamAppUpload from apkInfo and the app name text and maps viewModel.tagOptions.holder to a list of Def names. It returns false if viewModel.apkFile is null, reads the APK bytes, returns false if the icon state is null, encodes the icon as PNG and each preview as JPEG, and passes everything to MarketApi3.uploadItem together with imageState.holder. The logic is fine. The problem is the flat lowercase local names, which break the camelCase used elsewhere, such as iconBitmap, apkInfo and apkInfoResult. The name appkeylist also suggests "keys" when the list really holds tag names.

I only want to rename things, with no structural changes. I'll use appUpload, tagNames, apkFile, apkData, iconData and screenshots. tagNames matches the source, viewModel.tagOptions, better than a literal camelCase "appKeyList" would. screenshots is shorter and still pairs with the nearby screenshot comment. I'll keep the argument order to uploadItem exactly the same, since it is positional, and leave the existing comments alone.

Every name is a local inside this block, so renaming the declarations and their uses within the block is enough. I should still confirm that no new name shadows a field or parameter of the same name in the enclosing class, for example an apkFile property. If one did, references would quietly bind to a different value. No test should need to change. Any existing upload test should pass unchanged, including the early false returns when the APK file or icon is missing.